The GraphQL JSON adapters, including MemberProfileAdapter, call their null checks through ComposeScreensKt in app.cart2, which looks like a cart UI screen file. A data-parsing layer should not depend on UI code for something this basic. It ties the adapters to that file, makes them harder to move or reuse, and breaks them if the screen code changes. The adapters should use the standard Kotlin runtime null-check helpers. Parsing, serialisation and the "field missing" failures must behave as they do today.

Today MemberProfileAdapter checks its inputs through ComposeScreensKt. In d, it checks the reader and customScalarAdapters with checkParameterNotNull, with the name string passed first. It then reads fields by their position in RESPONSE_NAMES. Before building HealthConditionsMember from arrayList and member, it calls checkNotNullObject on arrayList. Only arrayList gets that final check, so member is probably allowed to stay null. In g, it checks the writer, the adapters and the value the same way, then writes "healthConditions" and "member". The sibling adapters (EdgesAdapter, EdgesWrapperAdapter, ProductCategoriesAdapter, HealthConditionsAdapter) follow the same pattern, so I am changing them all together.

The cause is the dependency itself. These helpers do the same job as kotlin.jvm.internal.Intrinsics, which is always on the classpath for Kotlin code. I considered moving the helpers into a neutral shared module, but that would keep a duplicate of runtime functions for no gain. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The key detail is argument order: Intrinsics takes the value first and the name second, the reverse of the current calls. A careless swap would pass a non-string object where Intrinsics expects the name string, so the call would not compile. I also need to confirm that the exception type and message from Intrinsics match what the old helpers threw, in case any caller depends on them.

Once every adapter is switched, the ComposeScreensKt import should go away in each file. I still need to check whether anything outside the adapters uses those helpers before deleting them. Tests should pin down four things for d and g: a null reader, writer or value still fails with the parameter name in the message; a response missing healthConditions still fails; an empty array parses to an empty list; and a read-then-write round trip gives the same JSON.